Alignment values across the client UI are written as bare integers. Examples are header and button horizontal alignment set to 0, text-drawing calls that pass 0, 0, and table columns built with 0, 2 or 4. Someone reading the code cannot tell which alignment is meant without looking up what each number stands for, and a wrong number is easy to miss in review. The wanted outcome is that every one of these places states the intended alignment by its standard Swing name. Rendering must stay exactly as it is today, so nothing visible moves or changes.

In the output monitors panel, the "Outputs" header is centred by assigning 0 to its look's horizontalAlignment. Each monitor tile then draws two lines of text: one at half the component height and one 32 pixels below it. Every one of these draw calls ends with 0, 0 for the horizontal and vertical alignment. This happens in three separate branches: the selected styles and the idle style. In Swing's constants 0 is CENTER, so all of these mean "centre". That holds only if the drawing helper and the look follow SwingConstants, which I'm fairly sure they do because the other panels use the same convention. I'd still like to confirm the helper's signature once.

The fix is to replace each literal with its SwingConstants name. I considered local constants or a small enum in the flat-look library. That would add a second vocabulary on top of the one these APIs already take as int, so using SwingConstants directly is the least surprising option. It keeps the values identical. In this file that means CENTER everywhere, plus one new import.

The same pattern shows up in other panels, so I'm sweeping them together. Button looks set to 0 become CENTER. Table column alignments of 2 become LEFT, 4 becomes RIGHT, and the one 0 becomes CENTER. In the resources panel, the bare 0 passed to splitPane.setOrientation becomes VERTICAL_SPLIT, which is 0 in JSplitPane, so the split keeps its current direction. That panel also needs SwingConstants to be importable, and I need to check that. The risk in all of this is mapping a number to the wrong name: LEFT is 2 and RIGHT is 4, so mixing them up would quietly flip column alignment. A test can't easily check pixel placement here. A cheap check is to confirm each constant equals the literal it replaces, and then compare the screens by eye: the header and the monitor captions should stay centred, and the table columns should keep their alignment.